The circle progress bar reads its stroke width, track color and progress color from its styleable by hard-coded positions. Adding or reordering attributes in that styleable silently feeds the wrong value into the wrong property. The attributes should resolve correctly regardless of their order in the declaration.

Right now readAttributes calls getDimension(2, …), getColor(3, …) and getColor(1, …) on the TypedArray from music_CircleProgressBar. The comment above those calls already admits that these indexes are positions in the styleable. If someone inserts an attribute, removes one or reorders them, strokeWidth, backgroundColor and progressColor quietly pick up another attribute's value or the default. Nothing fails at build time. The fix is to use the generated R.styleable index constants: music_cpbStrokeWidth, music_cpbTrackColor and music_cpbProgressColor. The build tool keeps these in sync with the declaration, so the misleading comment can go too.

I still need to confirm that those three attribute names exist in the styleable under exactly these names. Otherwise the build breaks. The defaults (dpToPx(2), defaultBackgroundColor, defaultForegroundColor) and the recycle call stay as they are. A test should inflate the view with distinct stroke width, track color and progress color. It should then check that each value lands in its own field, and that defaults apply when the attributes are absent.